In the hang-up approval detail dialog (opened from the My tab's 挂账审批 row), a long application text can push the "审核意见" comment box off the bottom of the screen, most of all on short screens. Approvers then cannot enter a reason before approving or rejecting. The comment box has to stay visible below the application text, even on the default screen size.

Right now ApproveListActivity builds a MaterialDialog with the application text as content and uses builder.input("审核意见", ...) to add the comment box. The content TextView takes as much height as its text needs, so a long audit history pushes the input below the visible area. Rejecting without a comment only gives the toast "请填写驳回原因", and the approver may not be able to reach the box to type one. My fix is to keep the dialog returned by show(), set the content view's LinearLayout weight to 1 so it takes only the height the input leaves, and give it a ScrollingMovementMethod so the rest of the text scrolls. That is lighter than wrapping the content in a custom ScrollView layout. The cast to LinearLayout.LayoutParams rests on the dialog's content parent being a LinearLayout, which I still need to check.

In ApproveTest, after opening detail 401 and idling the main looper, the test should assert that detail.getInputEditText().getGlobalVisibleRect(new Rect()) is true on the default screen. Then the existing reject-without-reason check runs as before.